The wink list screen no longer fits the data source, which now hands back a plain list of users for each page rather than a wrapped response with paging info. The list should still fill page by page and stop asking for more once nothing further comes back.

Right now the `onSuccess` handler in `WinkListFragment` digs into `it.data.user` to add rows and checks `it.paging.hasNext` to choose between `loadMoreEnd` and `loadMoreComplete`. Once the cached request yields the user list itself, neither path exists. So I pass `it` straight to `adapter.addData` and treat an empty page as the end. `WinkMatchFragment` uses the same pattern and gets the same edit. Both also need `runTask` importable from `app.common`, as a small extension on rx `Observable` that subscribes with the success and error callbacks. The request mapping itself lives elsewhere and still needs a look.

Without a paging flag, a full last page no longer ends loading right away. One extra request comes back empty and only then calls `loadMoreEnd`. `page` still increments on every success, including the empty one. A test should check that a non-empty page appends rows and re-arms load-more, and that an empty page calls `loadMoreEnd`.